The helpers in the meetings package that save a comment or copy a meeting cannot read the view model's state directly. They reach for a focus value through another object and cast it to a nullable Int, and that cast throws if the value holds anything else. The "nothing focused" state is also a magic number rather than an absence. Those helpers should be able to read the view model's focus, error text and saving/deleting flags, mint ids and build mention JSON directly, under the names they already call. With nothing focused, they should fall back cleanly to the repository user.

Right now `MeetingViewModel` keeps `saving`, `deleting`, `errorMessage`, `focusedItemIndex` and `selectedMeetingUid` private. `focusedItemIndex` starts at `Int.MIN_VALUE` as a "nothing focused" sentinel. The combined detail state reads slot 8 with a plain `as Int`. The id and mention helpers are called `generateUid` and `buildMentionsJson`. Meanwhile the comment saver and the meeting copier call `makeUniqueId`, `suggestMentionsJson` and `handleSyncResult`. They also want `focusedItemIndex.value ?: loadCurrentUser()` in place of the old cast through `items.selector`, alongside the `errorMessage.value` they already read. So the view model has to expose these under matching names.

I am widening the flows to `internal` rather than adding getter functions. The callers are in the same module and already follow the `busy` and `refreshing` pattern, which are internal `MutableStateFlow`s that the copier writes to directly. I am replacing the sentinel with `MutableStateFlow<Int?>(null)`. An elvis fallback only works if "unfocused" really is null, and `Int.MIN_VALUE` would be passed through as a user value. The combine cast then becomes `as Int?`. Probably the `MeetingDetailUiState` field it feeds must become nullable too. Any screen code that compares against `Int.MIN_VALUE` still needs a look, because it will now see null instead. I am renaming the two helpers, not adding aliases, and fixing the KDoc on `allItems` that mentions the old mention-builder name. `handleSyncResult` is probably a rename elsewhere in this class, and I have to confirm it exists.

A test should check that `focusedItemIndex` starts as null and that the detail state builds without a `ClassCastException` while it is null. It should also check that `makeUniqueId("mc")` returns "mc_" followed by 16 hex digits. Finally, `suggestMentionsJson` should still resolve to an empty list before `allItems` first emits.